Every dialog that sizes itself through CoreUtils.calcResize passes a bare 0 or 1 as the second argument to say which screen axis the value is scaled against. Nobody reading QtyDialog, FuOpQtyDialog, CustomDialog, PricePopupDialog and the other dialogs can tell which number means width and which means height without opening the helper. That makes mistakes easy and reviews slow. The calls should read as plainly horizontal or vertical scaling. On-screen sizes must stay exactly as they are now, including places that deliberately scale a height by the horizontal axis.

In QtyDialog every fixed size, margin and button dimension goes through CoreUtils.calcResize(value, axis), where axis is a literal int. The pattern is consistent. Widths and left/right margins (498 for the root, content and title, 34 for the side margins of the three rows, 137 for the quantity buttons) pass 1. Heights and top/bottom margins (337 for the content, 67 for the title bar and title text, 34 and 5 for the row spacing) pass 0. So 1 means scale along the horizontal axis and 0 means vertical. Nothing in the call site says this. A reader has to infer it from which argument of a LayoutParams constructor the call sits in.

The cause is simply magic numbers in an API that is called hundreds of times across the dialog classes. I want named values on CoreUtils, HORIZONTAL for what is now 1 and VERTICAL for what is now 0, and every call site spelled with them. I have to check whether CoreUtils already has such constants. If it doesn't, I'll add them with exactly those int values so calcResize's behaviour does not move. I prefer constants over two new helpers such as a width variant and a height variant. Constants keep the signature of calcResize untouched and make the replacement purely textual. They also let each call keep its current axis argument even where it looks unusual. An enum would be tidier but would force a signature change on every caller at once.

The unusual cases are the ones I have to be careful with. The close button in the title bar is 30 by 30, and both dimensions pass 1, as does its right margin of 15. The quantity buttons set their height of 76 with 1 as well. These are probably deliberate, keeping those elements square or proportional to width regardless of screen aspect. So they become HORIZONTAL, not VERTICAL. "Fixing" them to match their position would change rendered sizes, and that is not what this work is about. The same applies in FuOpQtyDialog's close button and in CustomDialog, where the 42 by 42 close icon and the 14 margins and 7 paddings all scale horizontally today.

Beyond QtyDialog, the same mechanical replacement has to happen in FuOpQtyDialog, CustomDialog, PricePopupDialog with both its landscape and portrait branches, and any other class calling calcResize with a literal. I'll search the project for calcResize calls whose second argument is still a digit so none are missed. Any call that passes something other than 0 or 1 needs a look before I touch it, because it would not map onto either name. The existing comments about the 498 by 337 content size and the row margins stay valid, since the numbers themselves don't change.

Edge cases are few because the values are identical ints. The main risk is a slip during replacement that maps a 0 to HORIZONTAL or the reverse. That risk is highest in long lines where both a width and a height call appear side by side, like the LayoutParams constructors for contentLLp, titleLLp and tLp.

For verification, a small unit test can pin down that CoreUtils.HORIZONTAL equals 1 and CoreUtils.VERTICAL equals 0, and that calcResize returns the same result for the constant as for the literal. Beyond that, opening QtyDialog and the other dialogs on a device or emulator should show pixel-identical layouts. Comparing measured view sizes before and after on one screen configuration would confirm nothing shifted.